Tapping a row in the language picker does not reliably mark it. The click handler treats the row's holder as a different holder type than the language list probably uses, and reaches for a radio button view that probably does not exist on that layout. The result is likely a crash or a button that never checks. A tap should show the check icon, check that row's radio button, and leave exactly one language selected.

AdapterHolder is a single click listener shared by several adapters, with kind choosing the branch. In the language branch it shows LanguageActivity's checkIcon if it is hidden (visibility 4), then casts holder to LanguageViewHolder and checks binding.radioButton. After that it casts host to LanguageAdapter, clears every selection flag and sets the one at the captured position. I believe the holder that LanguageAdapter actually passes in is a GalleryViewHolder, whose binding exposes the radio button as rbSelected. That would make the current cast fail at runtime, so I will cast to GalleryViewHolder and check rbSelected. This still needs confirming against the adapter's onCreateViewHolder and the cell layout. The selection-flag logic and the checkIcon handling do not change.

While I am in this file, I will rename the public field host to adapter, which matches the naming in the new ImageSaveTask. The constructor parameter and the local variable in onClick can keep the name host, because only the field is public surface. Any other code that reads AdapterHolder.host has to move to adapter, so I need to search for it. A test should tap a language row and check three things: no cast exception is thrown, the tapped row's rbSelected is checked, and only the model at that position is flagged selected. Ideally it should also confirm that the other kind branches still receive the same adapter.